In the match-prepare screen, the delayed check that decides whether to show the Telegram dialog uses throwaway local names (`anInt`, `num`, `i`), and the countdown tick stores its formatted time in `s`. This makes the logic hard to read and review. I want these locals to have descriptive names, with no change in behaviour, log output or when the dialog appears.

The posted runnable reads the stored `matchCard_num` value (default 0) and the `match_telegram_num` config string. It tries to parse the string into an int that starts at 2, ignores any parse failure, logs both numbers, and shows the Telegram dialog on the top activity when they are equal. The countdown's tick formats `millisUntilFinished` through `getTimeContent` and sets the result on `textView`. Nothing here is broken. The names just hide the meaning, especially `i`, which is the target count that the stored count is compared to. I'll rename them to `matchCardCount`, `configValue`, `telegramMatchCount` and `timeContent`.

The renames stay inside these locals, so no other file needs to change. I'll leave the log string's literal labels ("anInt", "num") as they are, so anyone filtering logs sees the same output. The equality check, the fallback to 2 on a bad or null config, and the swallowed exception all keep their current behaviour. A test, if one is written, should check that the dialog shows only when the stored count equals the parsed config value, and that the comparison falls back to 2 when the config can't be parsed.